The module does not compile: the repeat-event code that restores each occurrence's start and end to the originally set time and zone calls the date-time converter with argument names it no longer accepts. It needs to build again so repeat events and the data-layer tests work.

In RepeatEventUtil, after a new occurrence is built, its start and end are passed through DateTimeConverter().systemZonedDateTimeToString. The call uses named arguments dateTimeZonedDateTime and newZonedDateTime, and Kotlin rejects named arguments that do not match the declared parameters. I need to confirm the converter's real signature, which is probably originalStart and systemZonedDateTime. Renaming the arguments at the call site fixes the build and changes no behaviour, because named arguments bind the same values whatever their order. For the end time I pass repeatEvent.originalEnd into the parameter named originalStart. That reads oddly, but the parameter only supplies the original time and zone.

The same kind of name mismatch shows up elsewhere. GetEventReq, DeleteEventReq and the event entity construction in MainRepoImpl need their argument names aligned too. A test should expand a weekly repeat event and check that each occurrence keeps the original clock time and offset for both its start and its end.